The group-buy message screen still imports helpers from the short single-letter packages `a` and `c`. Its comment-delete code also builds its request with an unclear `com.b.a.a.t` type, using a method just called `a`. Other screens are moving to the shared `http`, `common` and `utils` packages. This screen should use those same helpers so it builds against them, reads clearly, and deletes comments the same way the other screens do.

Today this activity pulls HttpHelper and RequestParams from a package named `a`, and AccountUtils, ApiClient, AppUtils, DensityUtils, LogUtils and ShareDialog from one named `c`. In deleteComment it creates a `com.b.a.a.t` and fills uid, token and id through a method called `a`. It then hands that object to ApiClient.request with "/comment/delete" and a DeleteCommentCallback. The names tell a reader nothing. The new ApiClient.request in `utils` takes a `common` RequestParams, so the old parameter type probably no longer fits the call.

I'm pointing the imports at `http.HttpHelper`, `common.RequestParams` and the `utils` classes, which is the same mapping the feel screens get. In deleteComment I'm building a RequestParams and using `put` for the three keys. I could wrap or adapt the old `t` type, but that would leave two parameter types in use. ShowFeelMessageActivity's deleteComment already takes this exact shape, so matching it keeps both screens alike. The uid and token still come from AccountUtils.getUid and getToken, which now read the stored user id and tokens. The debug log and the callback stay as they are.

I still need to check that `utils` really contains AppUtils, DensityUtils, LogUtils with a `debug` method, and ShareDialog. Other files show AppUtils, DensityUtils and ShareDialog under `utils`, but only with `LogUtils.log`, so `debug` needs a look. Any leftover uses of the old `a`/`c` packages elsewhere in this class also need checking. A test should confirm that deleting a comment POSTs to the comment-delete path with uid, token and id set, and that DeleteCommentCallback gets the right position.